When the photo viewer swaps in a fresh pager adapter, for example after its image list changes, pages can show the wrong photo: old pages come back in place of the new images. The viewer should always show the images of its current list.

Today every ScreenSlidePagerAdapter starts its item ids at mId, the image the activity opened on. Only notifyChangeInPosition shifts them, and it moves them all together. FragmentPagerAdapter finds fragments in the FragmentManager by item id. So when a new adapter replaces the old one, it reports the same ids, and the manager hands back the old adapter's fragments, which still hold the old images. I could try removing the old fragments from the manager by hand, but that is fiddly and means touching its transactions. It is simpler to make the new adapter's ids collide with nothing.

So in the field initialiser I check viewPagerAdapter. If it is null, which is the first adapter, I keep mId. Otherwise I start at the old adapter's baseId plus its getCount() plus one. That clears every id the old adapter could have used, as long as its ids run up from baseId without gaps. This only works because the initialiser runs before the field is reassigned to the new adapter, so I must make sure the assignment comes after construction. A test should open the viewer, force the adapter to be replaced, then draw and check that the page on screen shows the expected file, including after a swipe.